The support categories view model has drifted from the helpers and UI kit it calls and no longer lines up with them. Its bottom sheet config for the withdrawal message uses parameter names that don't match the shared HeraBottomSheetDialogMessage.Config, which other screens now build with one common set of names. Several other calls in the same view model are out of step too. I want this view model brought in line with the current APIs so it builds again. The withdrawal sheet should still show its title, its HTML bullet body and its action button.

Right now the view model builds the withdrawal sheet by passing `body`, `actionButtonText` and an `Appearance(bodyMaxLines = 5)` to `HeraBottomSheetDialogMessage.Config`. Other screens build the same Config in different ways: some use `description`, some `primaryButtonLabel`, some `positiveButton`, some `action`. Those screens are moving to one vocabulary: `message`, `firstActionLabel`, `secondActionLabel`, `topImageResId`, `cardMessage`, `requestKey` and `appearance`. This call site has to follow. The old per-screen layout knobs, such as line caps, sheet heights and spacing, are being dropped or left at the `Appearance()` defaults. So the cleanest move here is to drop the five-line cap rather than look for a new equivalent. That is a visible behaviour change: a long withdrawal body will no longer be cut off at five lines. I'll update the comment so it stops promising the cap.

The same drift affects other calls in this class. `RequestSupportCategoriesProfileUiState.buildFrom` needs `isAccountSingleProfile` instead of `isSingleProfile`. `EnvironmentRequestUiState.buildNoContractsTYP` takes `res` rather than `resources`. `capitalizeWords` is used as an extension on the city string, not as a top-level function taking it. For `emitErrorMessage`, I'll pass the throwable positionally in both the verify-city path and the category fetch path. Then the call no longer depends on whatever that parameter is named.

None of this should change logic beyond the sheet. `setIsLoading(false)` still runs outside `runCatching` on both outcomes. Exactly one of `onSuccess` or the error branch still fires per `Result`. The single-profile flag is still `profileList.size == 1`, so an empty list stays "not single". The city passed to `SendEnvironmentRequestViewModel.NavArgs` should still come out capitalized. It's worth checking that the extension form of `capitalizeWords` really behaves the same as the old function did.

Tests should pin down a few things. Zero, one and two profiles should give the single-profile flag false, true and false. The navigation args should carry the capitalized city and the province code. A failed fetch should clear loading and emit the error. The withdrawal sheet config should carry the expected title, the HTML-formatted message and the first action label.